The post list screen is hard to maintain because it talks to the drawer, the action bar and the fragment manager through calls whose names say nothing: `c`, `n`, `k`, `i().c0`, `h`, `d` and `e`. Its drawer callback is called `openDrawer` even though it closes the drawer. It also points at imports, a layout and container ids that the sibling drawer screens no longer use.

The screen should read in plain AndroidX terms and match those sibling activities. Its behaviour must stay the same: back closes an open drawer, and no duplicate content fragment appears after recreation.

Today `PostListActivity` inflates `R.layout.drawer` through `DataBindingUtil`. It sets the toolbar with `k(binding.toolbar)` and blanks the title with `i().c0("")`. It hooks a `DrawerToggle` in via `binding.drawer.a(...)`. Fragments go through an `a_2` transaction obtained from `ErrorMessages.beginTransaction(fm, fm)`. The drawer fragment is placed with `h(drawerFragment, R.id.nav_drawer_container)` and committed with `d(false)`. The content `PostListFragment` is added with `e(R.id.content_frame, defaultF, null, 1)`, but only when `savedInstanceState` is null. Back press checks `DrawerLayout.n(binding.content)` and then calls `binding.drawer.c(binding.content)`. What these single-letter calls do is unclear from their names. I can only infer it from context: `c` closes, `n` asks whether the drawer is open, `h` replaces, `e` with a trailing 1 adds.

The need is readability and consistency. `DigiCaresSquadActivity` and `DassEvaluationActivity` are moving to `FragmentTransaction`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `addDrawerListener` and `closeDrawer`. Their `DrawerOpener` now comes from the `drawer` package, and the callback is named `closeDrawer`. This activity implements the same interface, so it has to follow the rename or it stops compiling. The old name `openDrawer` was misleading anyway, since the body always closed the drawer.

I'll use the standard AndroidX calls directly instead of keeping the `ErrorMessages.beginTransaction` helper. That helper only wrapped `getSupportFragmentManager().beginTransaction()` with an odd double argument, and the sibling activities drop it too. The import moves to `app.util.ErrorMessages`, but once both transactions call `beginTransaction()` directly that import probably has no remaining use here; I need to look at that. The drawer fragment goes through `replace(R.id.frameLayout, drawerFragment)` and `commit()`, matching the other screens. The content fragment goes through `add(R.id.content, defaultF, null)` and `commit()`. The back-press check becomes `binding.drawer.isDrawerOpen(binding.content)` on the instance rather than a static-looking call. The layout becomes `R.layout.activity_post_list`.

The edge cases are mostly about lifecycle. The drawer fragment is still replaced on every create, including recreation. Because it is a replace, I expect no stacking of drawer fragments. The content fragment stays guarded by `savedInstanceState == null`, so the restored instance is not duplicated. The comment above that guard still mentions `content_frame`, and it should be reworded to match the new container. The `fragment_type` and `fragment_category` ordinals in the bundle are untouched. So is the `switch` that only sets a title for ordinals 1 to 3.

Other things need checking. `R.layout.activity_post_list` must exist. It must contain ids `drawer`, `content`, `coordinator`, `toolbar` and `frameLayout`, and its generated binding type must still fit the `binding` field, which is currently declared as `DrawerBinding`. The `DrawerOpener` interface in the `drawer` package must declare `closeDrawer`. Any caller that invoked `openDrawer` on this activity, probably `DrawerToggle` or the navigation drawer fragment, needs a look so it uses the new name. `d(false)` becoming `commit()` should be confirmed as the non-state-loss commit.

A test should pin down three things. With the drawer open, back closes it and leaves the activity in place; with it closed, back finishes the activity. After a configuration change there is exactly one `PostListFragment` in `R.id.content`, and its arguments carry the original `fragment_type` and `fragment_category` ordinals. The `NavigationDrawerFragment` is present in `R.id.frameLayout`, and the toolbar title is empty unless the category ordinal is 1 to 3.